The GPS tracker class exposes two copies of each location accessor. getLocation1, getLatitude1 and getLongitude1 are thin wrappers that forward to getLocation, getLatitude and getLongitude. Callers across the app's activities and fragments use both spellings with no pattern. In one place a comment even has to point out that the zoom-out path reads the unsuffixed accessor. This makes the code harder to read and maintain. It also suggests a behavioural difference that does not exist. The tracker should offer one accessor per value, and every screen that reads the current fix should use it.

In the navigation activity, several spots read the tracker through the suffixed names. onCreate calls getLocation1 to prime the tracker, then builds originPoint from longitude1 and latitude1, falling back to 0.0. The routes callback asserts longitude1!! and latitude1!!. The timer task reads latitude1 and longitude1 for originPoint and for setCamera. In GpsTrackers, getLocation1 only returns getLocation(), and getLatitude1 and getLongitude1 only return getLatitude() and getLongitude(). Every suffixed call is therefore identical to its unsuffixed counterpart. The duplicates are pure noise, and they make readers wonder whether the "1" variants cache or behave differently.

I could keep the wrappers and mark them deprecated, or make the suffixed names canonical. Neither helps. The unsuffixed getters already hold the real logic, and Kotlin exposes them as latitude and longitude properties. Other code, TrafficMapActivity for example, already uses gpsTrackers.latitude!!. So I am deleting the three wrapper methods from GpsTrackers. Every caller moves to getLocation() or to the latitude/longitude properties. In this activity that means the getLocation call in onCreate, the asserted reads in the routes callback, the origin fallback, and the timer's reads and setCamera arguments.

Behaviour should stay exactly the same, null cases included. The ?: 0.0 fallbacks remain where they were, so a missing fix still produces a 0.0 origin. The !! in the routes callback still throws when there is no fix, and its existing comment stays accurate. One subtlety applies to both old and new code: each property read calls getLocation() again. Latitude and longitude read back to back could therefore come from different fixes. I am leaving that alone, because this change is a rename only.

Deleting the methods means every caller has to be updated, or the build breaks. That covers LiveLocationActivity, TrafficMapActivity, both area-measurement screens and RouteFinderFragment. Some comments that name getLocation1 also need updating, and the zoom-out note in AreaMeasurementActivity becomes meaningless and should go. A compiler search for any remaining getLocation1, latitude1 or longitude1 references is the main check, and other modules still need a look. For tests, a unit test on GpsTrackers should confirm that getLatitude and getLongitude return null when getLocation is null and otherwise match the location's coordinates. An instrumentation check should confirm that the navigation screen still centres on the fix.